In the NCERT question pager, deciding whether a page contains math markup looks at the solution HTML, but the page displays the question HTML. Questions with math can be handled wrongly, and null question HTML can crash. The check should follow the content actually displayed.

In `NcertPagerAdapter`, the page-building code sets up the webview and the question-number TextView. It then checks `getSolutionsHtml().contains("<math")` before URL-encoding `getQuesHtml()`. The test and the data being encoded disagree. A question with math but a plain solution skips the math path. A plain question with a math solution takes it for no reason. The existing comment already points this out. Calling `contains` on a null solution string would also throw.

The fix is to test the same string that gets encoded and shown, `getQuesHtml()`, and to guard against null before calling `contains`. I'm keeping the rest of the flow as it is, including the `URLEncoder.encode` call and its `UnsupportedEncodingException` catch, so the change stays small. I'll update the comment to match the new behaviour. A test should cover three cases: a question with `<math` in its HTML takes the math branch, a question without it does not, and a null question HTML does not crash.